Before each start, the phone steps grant INTERNET and ACCESS_NETWORK_STATE by hand. That means the simulated phone gets permissions the app's manifest might never declare. Permissions should come only from what the app declares, so a missing declaration shows up in the steps.

Right now beforeStart calls shadowOf on the application and grants INTERNET and ACCESS_NETWORK_STATE. The comment says this copies what the system does at install for the manifest's normal permissions, because Firebase Analytics checks them. The trouble is that the list is hard-coded in the test steps. If the manifest dropped either permission, the steps would still grant it and hide the mistake. I could try to keep this list in sync with the manifest, but a second copy is exactly what lets the two drift. So I drop the grant and let the environment decide from the app's own declarations. Whether Robolectric actually grants manifest-declared normal permissions needs a check against the merged manifest.

After the grant goes, the Manifest, RuntimeEnvironment and shadowOf imports may become unused and need cleaning up. The log.tag property loop stays as it is. A test should start the app with Firebase Analytics running and confirm that its permission checks still pass, which would show the permissions come from the manifest alone.